The standard cooking screen (CookingActivity) has fallen out of step with the custom cooking screen. The custom screen already runs on the shared cooking presenter and view contract, and it gets the control and status view models through ViewModelProviders. The standard screen still relies on the old presenter and view interface, on old extension helpers for the temperature list, and on private fields of ControlFragment. It should work against the same presenter, view callbacks, helpers and view-model accessors. Nothing the user sees should change: step navigation, pause and continue, finishing, the like button and the temperature options should behave as they do today.

Today CookingActivity implements CookView and binds a CookPresenter singleton in its Kodein module. It reads presenter.isConnect before every button action and calls presenter methods such as setCookTimer, setHeatOn, deleteCookbook, cancelCollect and queryDeviceStatus. CookingCustomActivity and its CookingKodeinSetup now use CookControlView and app.presenter.CookingPresenter, and they get ControlModel and DeviceStautsModel from ViewModelProviders. ControlFragment has moved too. It reads controlModel.getControlData2() and statusModel.getControlData3() instead of the old properties. Its dishName, position, stepCount, initialState and actualTemp are now public vars rather than private fields. The standard screen has to follow all of this or it will not fit the shared code.

Switching the interface is most of the work. I implement CookControlView and bind and inject CookingPresenter. The connection flag becomes presenter.online, both where onToggle sets it and in every onClick guard (before, next, finish, pause, continue and finishBt). The pause callback becomes showCookParams, with the mac check kept as it is. initPresenter is probably no longer part of the base contract, so it loses its override modifier and stays an empty function. Each presenter call then has to be matched to its counterpart on CookingPresenter. At start-up I call sendTempQuery, subscribeSysTopic and queryTemp. The end-cooking confirmation uses setCookbookMenu, and onResume uses queryStatus.

The like toggle needs the most care. The comment says the tap flips the collected state, so the liked branch and the unliked branch must send opposite requests, one to collect and one to uncollect. I still need to look at what collectDevice and deleteCookbook actually do on CookingPresenter, so that each branch sends the request its comment promises. I don't want to rely on the names alone. The same check applies to sendTempQuery and subscribeSysTopic: they should do what setCookTimer and setHeatOn did before, not just sit in the same order.

For the fragment setup, I could add setter functions to ControlFragment. Now that its fields are public vars, though, plain property assignment inside the apply block is simpler and matches how the custom screen works. The observers in the activity move to getControlData2() and getControlData3(), so the activity and its fragments watch the same LiveData as the custom screen. The continue button and the clickType 1 path now build their ControlBean with ControlModel.initialControlTypeDefault.

The temperature list depends on the device-type helpers. The extended-range check becomes hasExtendedTempRange(UserInfo.device.type). It still inserts 98 at position 14 and appends 160. The reduced-range check becomes AppUtils.isDeviceTypeValid(UserInfo). That name is unclear, so I need to confirm it returns true for exactly the models that should drop 37 and 160. If it doesn't, those models will show the wrong temperature options. Removing 37 and 160 is still by value on a MutableList<Int>, so that part is unchanged.

A test should pin down several things. The temperature list for an extended-range type, a reduced-range type and an ordinary type should come out as today. When the device is offline, every guarded button should show the toast and send nothing to the presenter. A disconnect for this activity's own mac should open device detail with "show" false, and other macs should be ignored. The two like-button states should send opposite requests. The ControlFragment instances the activity creates should carry the position, step count and dish name that were set.